The update check on the login screen compares the installed version with the server's version part by part. The variables holding each part are capitalised like types and named as if they held doubles, though they are ints. Clearer names are wanted, with identical behaviour.

The code splits the local version name and `Version` on dots. It then walks both arrays up to the longer length, treating a missing part as 0. The loop keeps going while the current parts are equal, so it stops at the first difference. An update prompt appears only when the local part is less than the server part. The logic is fine, but `LocalDouble` and `VersionDouble` suggest floating-point values and break Java's lowerCamelCase convention for locals. That makes a reader wonder whether versions are being parsed as decimals, which is exactly the mistake this part-by-part comparison avoids.

I'll rename them to `localPart` and `versionPart`, which say what each one holds. Both are locals, so nothing outside this block has to change. `Version` is also capitalised, but it is defined elsewhere, so I'll leave it out of scope.

I'm not pulling the comparison into a helper, because that goes beyond a naming fix. The ints, the zero padding and the loop condition stay exactly as they are.

A test should confirm the outcomes don't move. "1.2" against "1.10" should prompt. "1.0" against "1.0.0" should not. A higher local version should never prompt.